DigestLoginModule still decodes base64 verifiers with sun.misc.BASE64Decoder, an internal JDK class that newer Java versions no longer provide. The module must compile and run on current JDKs, so HTTP digest logins keep working, and stored verifiers must decode exactly as they do today.

In two places DigestLoginModule base64-decodes a verifier and passes the bytes to Misc.toHex. One is the stored A1 verifier read for the user. The other is the dynamic verifier, decoded after the prefix up to the separator is stripped. Both use sun.misc.BASE64Decoder.decodeBuffer. That class lives in an internal package that recent JDKs drop, so this needs to move to java.util.Base64. I use Base64.getMimeDecoder(), not getDecoder(). The old decoder skipped line breaks and other non-alphabet characters, and stored verifiers may be wrapped or carry trailing newlines. The basic decoder would throw on those, while the MIME decoder ignores them the way decodeBuffer did.

Both call sites sit inside try/catch (Exception), so a bad-input IllegalArgumentException is still caught, like the IOException before. The digest web-tier test should confirm that a digest login against the XML realm still succeeds.